Loading field restrictions per election and cipher keeps the rows in a sorted map named by its full package path, although nothing depends on key order. The collection should be an ordinary unordered keyed lookup with a normal import. The returned per-IDRESTRICT array must stay exactly the same.

Today f_InitFieldsRestrict collects the rows from INFOBJECT_RESTRICTIONS into a java.util.TreeMap keyed by IDRESTRICT, written inline with its full package name. It starts nMax at 4 so the result has at least 5 elements, and missing rows yield empty flags. The result is an array indexed by IDRESTRICT. If the map is only used for lookup by key and for raising nMax, sorted order buys nothing, and a TreeMap costs a log-time lookup per access. I am switching to a HashMap and importing it at the top so the declaration reads plainly. I prefer this to keeping the TreeMap with an import because the sorting is simply unused.

What I still need to check is the code after the query. If any of it iterates over the map's values or keys and relies on ascending order, a HashMap would break it. Filling the array by index from get() or containsKey() is fine. A test should load a restriction set with gaps and an IDRESTRICT above 4. It should then check that the array length grows to cover it, that each index carries its PRNOTNULL/PRDISABLE flags, and that gaps keep empty flags. It should also cover the null connection or argument case, where the result still has at least 5 empty entries.